The private-message history screen in the circle action handler still targets the old history fragment from another package. It should work with the new history fragment in app.circle.pm and its list-based adapter, so that translate toggles and item removals refresh the list correctly.

Today the handler imports CircleHistoryFragment from app.circle2. It calls chatAdapter.refresh() after a translate toggle. On removal it calls removeItem(position - 1) and then notifyItemRangeRemoved for one row. The fragment now lives in app.circle.pm, the same package as this handler, so the import goes. The new CircleHistoryAdapter's removeItem already drops the row and resubmits items plus pendingItems. The list differ then reports the removal. A second manual notifyItemRangeRemoved would report the same row twice and could throw the adapter's positions off.

For the translate toggle I use notifyDataSetChanged. Every row's text may change, and the item identities stay the same, so a resubmit would probably find nothing to redraw. I keep the existing guard that position - 1 is above -1 and below itemCount, and removeItem checks the bounds again. A test should check that removing a row shifts the later rows up by exactly one. It should also check that toggling translate rebinds all visible rows.